The OpenAPI endpoints (/q/openapi, /q/openapi.json) and the Swagger UI under /q/swagger-ui do not work, because the OpenAPI document service they rely on is never registered as a bean. The API document and UI should be served, describing every /api/v1 operation.

Today the components provider registers beans such as SmallRyeHealthReporter, CurrentVertxRequest and HttpBinderConfiguration, but nothing for OpenAPI. The OpenAPI handler probably looks up an application-scoped OpenApiDocumentService, and the container has no bean for it, so the document cannot be built. I need to register a bean for the document service and also a synthetic bean for its OASFilter dependency. The supplied filter value can be null. The document service bean takes the filter as an InjectableReferenceProvider in its constructor. So I create the filter bean once, keep it in a local, add it to the list, and pass that same instance to the service bean. Building two separate filter beans would leave the registered filter disconnected from the one the service actually uses.

For the document's paths to come out under /api/v1, RestApplication also needs an @ApplicationPath("/api/v1"). A test should check several things. The documented method-and-path pairs should equal the resource methods found by reflection under that root. The YAML form should be served as application/yaml. /q/swagger-ui should redirect to /q/swagger-ui/, and that page should reference /q/openapi. Finally, setting quarkus.swagger-ui.enable=false should give a 404.